Login events from the presence SDK can reach registered listeners out of order. When two events are sent back to back, for example MEMBER_UPDATED followed by LOGIN_SUCCESSFUL, a listener may see LOGIN_SUCCESSFUL first. Listeners need every event delivered in the order it was sent, still off the caller's thread, so they can trust the sequence.

Today TmxLoginNotifier builds a runnable that iterates mLoginListenerWeakRefs and notifies each listener, then starts a fresh Thread for every call. Two calls made one after the other therefore race, and nothing guarantees the thread for MEMBER_UPDATED runs before the one for LOGIN_SUCCESSFUL. The listener list is already a CopyOnWriteArrayList, so concurrent iteration is fine. The problem is ordering, not list safety.

I want to keep delivery off the caller's thread, so calling listeners synchronously is out. Instead I'll add one shared single-thread ExecutorService as a final field and submit each runnable to it. Its queue is FIFO, so events arrive in the order they were sent, one at a time. One side effect is that a slow listener now delays every later event, which is probably acceptable. The executor's thread is never shut down, which is probably fine because the notifier is a process-wide singleton behind getInstance. The in-code comment at the call site should be updated to state the new ordering guarantee. A test should send MEMBER_UPDATED then LOGIN_SUCCESSFUL many times in a row and assert that a recording listener always receives them in that order.